ArrayDispatchCoroutine still declares its completion continuation and its receiver with opaque short type names (sq and qf1). Anyone reading or maintaining it has to guess what those types are, even though they are the ordinary Kotlin Continuation and the sequence builder's scope. Related coroutine classes in the package are being moved onto real standard-library and kotlinx types. This class should express its constructor, its copy/invoke entry points and its receiver handling in those real types, so the code is readable and type-checks against the standard APIs, without changing behaviour.

Today ArrayDispatchCoroutine takes a completion typed as sq, and its createCopy override takes and returns that same type. Its state machine casts the stored receiver to qf1 on both the fresh-start path and the resume path. The f entry point casts its first argument to qf1 and its second to sq before calling createCopy and then invokeStateMachine with ew1.a. From how they are used, sq is plainly a continuation and qf1 is the scope that the sequence body yields into. The comment in createCopy even says the value passed in becomes the receiver that is later cast. So I want to retype these as Continuation<Any?> and SequenceScope<Any?>, and add the Continuation import.

I am keeping this to a rename of the types and nothing more. The structure of the state machine stays as it is, including the started flag, the saved bits/state/output fields and the throwOnFailure calls. I could try to tighten the casts, for example by giving the scope a concrete element type. But the receiver is stored as Any? and cast at runtime, and generics are erased, so Any? matches what the code can actually guarantee.

The nullability must stay exactly as it is. completion remains nullable in the constructor and in createCopy's parameter, and the scope cast in f stays nullable. The base-class signatures of RestrictedSuspendLambdaBase, and of l70's f, probably also need to be updated to match, so the overrides still compile, and I will check those. I also need to confirm that SequenceScope resolves from the imports already in scope. The sibling classes, FlowZipper, DelayedInvokeCoroutine and LogoutCoroutine, are getting the same Continuation treatment. A useful test drives the sequence end to end and checks that it yields the same items as before.